The app uses several different TimestampDate wrapper types, each from its own package, and the phone service that answers watch requests is one of them. These should be consolidated onto Joda-Time so date handling is consistent. The watch's date-range request still needs to cover the last six months.

When a watch request arrives and the user is logged in, PhoneReceiverService builds a date range. It takes the current time as a TimestampDate, imported from lib.time.date. It then passes that value and endDate.minus(6) to DateUtils.getDateStringToServer. Other screens import a TimestampDate from entirely different packages, so there is no single date type across the app. That is what is being cleaned up: every caller moves to org.joda.time.DateTime. The not-logged-in branch, which sends REQUEST_USER_STATUS_NOT_LOGGED_IN, does not touch dates and stays the same.

The subtle part is minus(6), because it does not say what unit it subtracts. With Joda I have to choose one explicitly, and I use minusMonths(6) so the start is six months before the end. I still need to confirm that six months is the window the server and the watch expect. DateUtils.getDateStringToServer must accept a DateTime, and that core utility probably needs updating alongside this. A test should check that the start string is exactly six calendar months before the end string. It should include month-end cases such as August 31, where Joda clamps to February's last day.